Loading an image by URL string with loadImage always goes to the network, even when the same image is already in the in-memory cache. The Uri-based b method checks the cache first. Both entry points should behave the same: serve a cached bitmap when there is one, and fetch only otherwise. Callbacks should still receive the key the caller passed in.

Right now b(uri, callback) submits a task to EXECUTOR that looks in CACHE, calls fetch(uri) only on a miss, and reports onResult or onError with the Uri. loadImage(url, callback) is a near copy that skips CACHE entirely and calls fetch(Uri.parse(url)) every time. So URL callers pay for a download the cache could have served. I shouldn't just paste a cache lookup into loadImage, because the two bodies would keep drifting apart. Instead I'll pull the shared body into one private helper. It takes the key to report back as an Object, plus the Uri to look up and fetch. b passes the Uri as both. loadImage passes the original string as the key and the parsed Uri for the lookup. I still need to confirm that LoadCallback2's methods take an Object key, which seems likely since both a Uri and a String are passed today.

One small behavioural change: the IOException message for loadImage is now built from the parsed Uri rather than the raw string. These should normally read the same. Whether fetch fills CACHE on success still needs a look, because that decides how often loadImage actually hits. A test should cover three things. First, a bitmap already in CACHE comes back through loadImage without fetch being called. Second, onResult and onError receive the exact url string. Third, b still reports the Uri.